The push token cleaner flag logs through an older logging facade. On success it passes the whole preferences object, and on failure it logs only the error text, so the exception and its stack trace are lost. It should log through the project's shared LogHelper like the rest of the app, with success written at debug level and failures keeping the throwable attached.

Right now PushTokenCleanerFlag imports logging.AppLogger. Both the clearing path and the path that sets pushKey to false call AppLogger.logSuccess(preferences) after dataStore.edit returns. In the Throwable catch they call AppLogger.logError with either e.message or e.toString(). That logError call gets only a string, so the cause and stack trace of whatever the DataStore edit threw are dropped. Other files are moving to logging.LogHelper, importing it under the alias AppLogger and calling errorWithCause(throwable, message). I'll do the same here. Keeping the alias leaves the call sites readable and keeps the file consistent with those neighbours.

For success, LogHelper.debug seems to take a string, so I pass preferences.toString(). Debug level fits better than a dedicated success call. On failure I keep the existing fallback: use e.message when it is present, otherwise e.toString(). The difference is that both branches now pass e as the cause. The CancellationException catch still rethrows before the Throwable catch, so cancellation is not swallowed. I should check that nothing else in this file still uses the old AppLogger. A test should make an edit fail and assert that the logger receives the throwable along with the message, both when the message is present and when it is null.